Loading category data from a spreadsheet leaves the input file open afterwards, whether it is an .xlsx or an older binary workbook. Repeated imports leak file handles, and on some platforms the file stays locked. The file should be released once its first sheet has been read.

Right now the method builds either an XSSFWorkbook or an HSSFWorkbook from a FileInputStream created inline on categoryFilePath, chosen by whether fileExtension is "xlsx" ignoring case, and takes sheet 0. Nothing keeps a reference to that stream, so nothing can close it. If the workbook constructor throws on a corrupt or mislabelled file, the handle also stays open until garbage collection. I'll open one stream before the branch, use it for whichever workbook type applies, and close it in a finally block. The extension logic stays as it is.

A try-with-resources block would be tidier, but that depends on the project's Java level, which I still need to check, so an explicit finally is the conservative choice. Closing the stream early should be fine, because both workbook types probably read the whole stream at construction, so categorySheet should remain usable for readCategoryData. That is worth confirming. A test should import both formats and then confirm the file can be deleted or reopened. It should also feed in a bad file and check the stream is still closed after the exception.